The sheet music view takes up too much screen. On a phone only a few staffs fit at once, so the player scrolls constantly while playing along. The notation should be drawn noticeably more compactly, so more of the song is visible at a glance. It must stay readable: notes, ledger lines and the optional note-letter labels still have to fit inside each staff's band without clipping or overlapping the next staff.

Everything in SheetMusic scales from lineSpace, which the constructor sets to 7 density-scaled pixels. keyWidth (11 line spaces) and pixelsPerQuarter (6 line spaces) derive from it. staffHeight() reserves 13 line spaces per staff, drawing starts lineSpace * 4 down, and onMeasure adds two line spaces of padding. The bulk comes from the large base spacing combined with a generous vertical band. So I lower lineSpace to 5, which shrinks key width and horizontal note spacing proportionally for free. I also tighten the band to 10 line spaces, the starting offset to 3, and the measured padding to a single line space. Shrinking only lineSpace would keep the same relative emptiness, and shrinking only the band multipliers would keep oversized glyphs, so I do both.

The note-letter labels in SheetNote sit at top + 7.5 line spaces. With a 3-line-space start and a 10-line-space band, that baseline would land at 10.5 and run past the band, so it has to move up to 6.6 (9.6 from the band start). The letter text size stays at 1.2 line spaces. With less headroom, I still need to check that notes with several ledger lines above or below the staff fit. A test should pin the measured height to lineSpace plus the staff count times staffHeight(). It should also check that the letter baselines and extreme ledger notes stay inside each band.